On launch, the app checks the server for a newer version, then shows either an update dialog or a notice popup. Today this is fragile. The UI is created from a background thread. A version reply with a trailing newline, or a non-numeric reply, is not handled. A failed request leaves its response open. The check should always end in the right dialog or popup without crashing or hanging.

Right now the thread started in MainActivity calls getServiceCode() and compares it with getVerCode(MainActivity.this). It then calls Looper.prepare(), showDialog() or showPopupwindow(), and Looper.loop() on that worker thread. So the dialog and popup belong to a thread that loops forever and is not the UI thread. Parsing also fails easily. Integer.parseInt(res) throws NumberFormatException on "2\n" or an HTML error page, and only IOException is caught. That exception goes uncaught on the worker thread, which probably ends the app on a device. The failure branch also never closes the response.

I'll drop the Looper calls and hand each UI call to runOnUiThread. Once parsing is fixed, a failed check still falls through to the popup, because the returned value is probably left at its default and is not greater than the local code. I'll trim before parsing and catch NumberFormatException next to IOException. The popup currently anchors on its own freshly inflated contentView, which has no window token. I'll post the showAtLocation call to the decor view and anchor it there, so it runs once the window is attached. The WechatApi fragments use the same Looper pattern and need the same move to the main looper. Tests should check three cases: a "2\n" reply shows the dialog, an HTML reply shows the popup, and no uncaught exception reaches the default handler. They also need to idle the main looper while they wait.